The list controller interface forces implementers to return non-null values for the RecyclerView, adapter, load-more listener, refresh view and refresh listener. It also forces callers to pass non-null lists to setRefreshData and setLoadMoreData. In practice, screens often have no refresh view or no load-more behaviour, and data coming back from the network may be null. Implementers then have to build dummy objects, and callers need awkward workarounds. The contract should allow these to be absent, so such screens can implement it honestly.

IListViewControllerInterface<T> currently declares onRecyclerView, onAdapter, onLoadMoreListener, onRefreshView and onRefreshListener as returning non-null types. setRefreshData and setLoadMoreData take a non-null List<T>. Because Kotlin enforces this, a page without pull-to-refresh still has to return some RefreshView and OnRefreshListener. A page without paging has to supply a RequestLoadMoreListener. A response with no list has to be turned into an empty list before it reaches the controller. That is noise, and it hides the real intent.

I will make all five getters return nullable types and make the data parameter of both setters nullable. I keep the isReverseLayout default and the other members untouched. The alternative is default implementations that return no-op objects. That still invents fake views and listeners, and it doesn't help with null data. Nullability states the truth in the type.

The fallout is mostly in whatever code consumes the interface, probably a base activity or fragment plus the existing implementers. Everywhere the controller calls these getters now needs safe calls. For example, it must not attach a load-more listener or refresh listener when none is given. It must also skip refresh-view setup when onRefreshView returns null.

setRefreshData(null) should behave like an empty result: clear the adapter and show the empty view. setLoadMoreData(null) should probably end load-more rather than append anything. A null adapter or RecyclerView has to be tolerated without crashing, though such a screen is unusual. Implementers that override with non-null return types still compile, since covariant narrowing is allowed. Overrides of the setters must change their parameter types.

Tests should pin down three things:
- refresh with null data shows the empty state;
- load-more with null data ends loading;
- a controller whose refresh view and listeners are null initialises without errors.